The clear-button click listener on the KYC verification screen copies its own fields into throwaway locals (an int for the field type, an EditText for the input) before switching on them. The focus-change listener does the same with its callbacks and edit text. These copies add noise and make the handlers harder to read and review, especially next to the per-case comments. I want the handlers to read the listeners' fields directly. Clearing a field and the focus callbacks must behave exactly as they do today, including when each step runs.

Today `onClick` starts by copying `this.type` into `i`, `this.input` into `editText`, and `this.fragment` into `kycVerifyFragment`. It then switches on `i`. Every case follows the same steps: it empties the widget with `editText.setText("")`, resets one field on the presenter's `storageRequest` to an empty string, and runs that field's follow-up, either clearing an error, re-validating, or calling `updateFragmentState`. The aliases for the type and the input add nothing. They are read once or twice, never reassigned, and the names `i` and `editText` say less than the fields they copy. The focus listener has the same pattern with `gained`, `lost` and `editText`.

For the clear listener I will switch on `type` and call `input.setText("")` in each case. I am keeping the `kycVerifyFragment` local because it is used for the cast to `KycVerifyPresenter` in every branch. Changing it would touch many more lines without making things clearer. The leftover `REQUEST_CODE` reads and `getClass()` calls in each case are a separate tidy-up, so I am leaving them alone here and keeping this change small and mechanical.

The main thing to check is whether reading the field directly can give a different value than the cached local. `setText` fires any attached TextWatcher at once, so other code runs inside the case before the storage field is reset. If `input` or `type` could be reassigned during that callback, the code would behave differently. They are probably final fields set in the constructor, but I will confirm that before relying on it. The focus listener is more subtle. The posted lambda will read `onFocusLost` when it runs, not when the focus change happens. If that field is not final and can be nulled or replaced in between, the deferred call could see a different value. So I need to confirm that `onFocusLost` and `editText` are final there too. If either one is not, I keep the capture for that one.

The other listeners that use this local-copy style probably get the same treatment in the same pass. I will keep each one a pure readability change, with no change to ordering or null handling.

A test should pin down behaviour and not structure. For each type value from 0 to 5, and for one value that falls to the default, a click should leave the input text empty and set the matching `storageRequest` field to an empty string, not null. It should also run the right follow-up. For the NRIC case that means validation runs on the empty value, not just an error being cleared. An attached TextWatcher should still see the text change before the stored value is reset. For the focus listener, a test should show that the gained callback runs at once, that the lost callback runs only after the posted message is processed, and that a null callback on either side does nothing.